In the client rating list, a row for a listing with no photo URL sometimes shows another listing's photo. Recycled rows keep whatever image they held before. Rows without a photo should show no image, so clients are never shown a property that isn't theirs.

In onBindViewHolder, the adapter asks Glide to load the photo into holder.propertyPhoto only when getPhotoURL() is non-null and non-empty. When the URL is null or empty, nothing touches the ImageView. RecyclerView reuses view holders, so a recycled row keeps the bitmap from the listing it showed before. A Glide request that is still in flight for that old listing can also finish later and overwrite the view. The rating binding just below already resets to 0 for the same recycling reason, so this branch is the odd one out.

To fix it, I'm adding an else branch. It calls Glide.with(context).clear(holder.propertyPhoto), which cancels any pending request and releases the resource. It then sets the drawable to null so the view is visibly empty. Calling setImageDrawable(null) by itself would leave a pending load free to land afterward. I'm not adding a placeholder drawable for now.

A test should bind a row to a listing with a photo, then rebind the same holder to a listing with a null URL and to one with an empty URL. In each case the ImageView should end up with no drawable.